The fullscreen player activity uses bare numbers where Android defines named values: the system UI hide flags are a literal 6, and two version checks compare the SDK level against a literal 1. Nobody reading the code can tell what is being hidden or which platform version is meant. These should be written in terms of the framework's own names, with behaviour left exactly as it is.

HIDER_FLAGS is set to 6 and is probably handed to the SystemUiHider. The value 6 is the bitwise OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). Writing it as that OR says plainly that both the navigation bar and the status bar get hidden. It also leaves room to add another flag later without redoing the arithmetic. The checks in onPostCreate and mDelayHideTouchListener compare Build.VERSION.SDK_INT against 1, which is Build.VERSION_CODES.BASE, so I use that constant in both places. I keep each comparison exactly as it is. Switching to a different version code would quietly change when the delayed hide runs, and that goes beyond making the code readable.

Both replacements are compile-time constants with the same values, so the runtime result should not change. SDK_INT is never below 1, so those branches probably never run now and will still never run. Whether they ought to run needs a separate look. A test only needs to confirm that HIDER_FLAGS still equals 6 and that both bars still hide on entering fullscreen.